After a diaper-form interstitial ad is dismissed or fails to show, the app is supposed to return to the diaper list for the same baby. The callback still navigates with the old nav_couche id, so it is out of step with the rest of the navigation, which now uses the menu ids. Both ad outcomes should land on the diaper list again.

SecondaryFullscreenCallback handles the two ad outcomes, dismissal and failure to show, in the same way. It clears parent.fragment.interstitialAd so the ad is not shown again. It then calls showFragment on the MesureBibActivity with R.id.nav_couche and parent.fragment.babyId. The other listeners now route through menu ids. The diaper graph's back button and the diaper form's save flow both return to the diaper list with R.id.menu_diaper_load. This callback is probably the last caller still using nav_couche. So after an ad, the app either goes to the wrong place or relies on an id that showFragment no longer maps the same way.

I am switching both branches to R.id.menu_diaper_load and keeping babyId as the argument. Both paths have to match, because a failure to show must not strand the user on the form. I also need to check that showFragment handles menu_diaper_load. I am updating the class comment too. A test should pin down that both callbacks clear interstitialAd and request menu_diaper_load for the fragment's babyId.